The category goods cards in VirtualAggregationGoodsProvider ask SkuApi for the SKU list, promotion tags and default city address using names and JSON body types that SkuApi does not offer. These lookups should hit the same endpoints the mall goods cards already use.

This file calls appFindSkuListAndTags, positionExternalGetCityAddressInfo and queryGwTradePromotionTagsV2 on SkuApi. It passes a JsonObject body and expects a ResponseX back. SkuApi itself serves findGoodsSkus through cmsMaxBffApiPageGoodsFindSkuList, which takes a map body. The mall goods cards already handle this mismatch with internal extension functions in the mall adapter file, so I would extend that adapter rather than add methods to SkuApi or rewrite every call site in the provider. I add an appFindSkuListAndTags extension that converts the body with toBodyMap and forwards it to cmsMaxBffApiPageGoodsFindSkuList, returning ResponseX<ArrayList<FindSkuListAndTagsBean>>. I also widen the adapter's comment to name the category cards.

In this file the change is only the three imports from com.alvito.maxstore.mod.mall.adapter. I still need to confirm that positionExternalGetCityAddressInfo and queryGwTradePromotionTagsV2 already exist there with signatures that match these calls. The extensions are internal, so the provider must sit in the same module. A test should check that the JsonObject fields come through toBodyMap unchanged, and that the SKU list response reaches the category card the same way it reaches the mall card.